SolsaTixChangeDialog does not compile against its current layout binding. It still refers to button IDs that the layout no longer generates. The dialog's two action buttons need their click handling pointed at the views the binding actually provides, so the dialog builds and its buttons respond again.

In bindListeners, the dialog attaches throttled click listeners to binding.buttonNext and binding.buttonCancel. Each listener is an anonymous View.OnClickListener that keeps its own lastClickTime and, per the comment, ignores clicks within a second of the previous one. The binding apparently exposes the two buttons as positiveButton and negativeButton now, so those references no longer resolve. Other dialogs and sheets in the project are being moved to their shared bindings' generic view names in the same way. CustomFormBottomSheet's next button becomes binding.button, for example.

I'll only retarget the two setOnClickListener calls. I'm mapping next to positive and cancel to negative, and I'll leave the debounce bodies untouched so the one-second behaviour stays the same. I still need to check the layout to confirm which view is on which side, and whether any other binding references in this file need the same rename. A test should check that tapping each button once triggers its action, and that a second tap within a second is ignored.